Every upload the collect agent makes leaves its subscription in the agent's list for good, even after the request finishes. A long-running app that sends many events grows that list without bound. Finished uploads should stop being held, while pending ones are still tracked.

Right now addSubscription simply appends to subscriptions, and nothing ever takes an entry out. Each call to upload wraps its request in addSubscription, so the list grows by one per event for as long as the agent lives. Completed subscriptions keep their references and add nothing. The javadoc on upload says as much: each subscription is kept, and the callbacks are empty.

The simplest fix is to prune inside addSubscription. Before appending, I walk the list with an explicit Iterator and remove any entry whose isUnsubscribed() is true. I use the Iterator because removing inside a for-each would throw a ConcurrentModificationException. Hooking removal into the empty callbacks is the other option the code suggests, but it would need a reference to the subscription inside its own callbacks and more wiring. Lazy pruning keeps the change in one place.

The trade-off is that the last finished subscription stays until the next upload. Pruning is also linear per add, which is fine for a list of this size. I still need to check whether subscriptions can be touched from more than one thread, because nothing here synchronizes the iteration.

I update the javadoc to match the new behaviour. A test should show that after several uploads complete, a further upload leaves only live subscriptions in the list.